In the shelf grid adapter's getView, the recycled-or-inflated cell is held in a variable called localView. That name is unclear and doesn't match the usual naming for adapter code, which makes the method harder to read. The variable should have a plain name. Rendering, recycling and click handling must behave exactly as they do now.

Today getView in MagGridAdapter copies convertView into localView and inflates R.layout.magshelf_item into it when it is null. It then looks up the title1, title2, price, pic and btnBuy children from it and finally returns it. The "local" prefix adds nothing, because every variable in the method is local. So I'm renaming it to view, which is what most adapters use for the cell being filled. I'm not folding it back into convertView: keeping a separate variable makes it clear that the returned cell may be freshly inflated rather than the recycled one.

This is purely a rename inside one method, so every reference has to change together. That means the declaration, the null check, the inflate assignment, the five findViewById calls and the final return. I'll check that no other local in getView is already called view, and that no inner listener or lambda in the middle section refers to localView. If one did, it would have to be renamed too, or the method would no longer compile. Behaviour doesn't change, so existing tests only need to keep passing: recycled cells get rebound and new cells are inflated as before.